Several screens and widgets still pull their white-label colours from the `Colors2` class in the components module: the dashboard footer settings view, the pie chart labels, banking sign-in, the spotlight widget, the two-option segment widget and the risk fund list. Each of these should use `Colors` in that module instead, so the app resolves white-label colours from one consistent place and callers no longer depend on `Colors2`.

In DashboardFooterSettingsView the footer text colour is taken from `Colors2`. When deletion isn't allowed it gets `white_label_light_grey_color` along with the no-delete text. Otherwise it gets `white_label_secondary_color`, with either the delete or the delete-and-unlink wording. The fix is to import `Colors` instead and use the same field names, `white_label_light_grey_color` and `white_label_secondary_color`. I'm assuming, and still need to confirm, that `Colors` defines those fields with the same values. If any are missing, the build will fail. If the values differ, the shade will change quietly.

Putting an alias or a re-export on `Colors2` would hide the dependency, not remove it, so I'd rather change each call site directly. This affects the same module import in the chart painter, the sign-in fragment, the spotlight widget, the segment widget and the risk fund adapter, and probably other places, so I'll search for any remaining `Colors2` references. The branching and listener logic stays as it is. A test should check that the footer text and colour are correct in both the can-delete and cannot-delete states.